Battery info parsing returns wrong values: the voltage picks up extra bytes from the following field, and the status starts at its length field and lands in the wrong place. Both should contain exactly their own data bytes so battery readings display correctly.

GeBattyInfo reads the level from byte 0, then the voltage length via getLen at offset 1, and copies that many bytes from offset 3. It then jumps to length + 3 for the status, whose bytes are copied from the status length position itself. The offsets suggest the value getLen returns counts its own two header bytes. If so, the voltage grabs two extra bytes, the status offset is two past where it should be, and the status copy includes its own length field. I am treating the length as covering the header. The voltage is then length − 2 bytes starting at 3. The status field starts at 1 + length, and its data begins two bytes after that and runs for its length − 2.

I am changing only the offset arithmetic rather than getLen. Other parsers probably call getLen and may depend on its current meaning, which still needs a look. A length below 2 would now give a negative count, so I should check how getBytes handles that. A test should build a frame with a known level, voltage and status. It should check that each stored value matches exactly, with no length bytes and no spill from the neighbouring field.